When a database schema is updated with more than one addon, the stored versionaddon value ends up holding only the last addon applied. The next update run then fails its check that the stored addon matches the requested list. The value stored should be the full comma-joined list. That way updating the same database again with the same addons works.

Today, when the database has no stored addon yet, the updater loops over the requested addons. For each one that has a chng-<name>.sql, it feeds the commands and calls setSchemaAddon(tryAddon), so each applied addon overwrites the one before it. With "fleet" and "tolls" the stored value ends as just "tolls". On the next run, startAddon is no longer empty, and the other branch requires the stored value to equal the comma-joined list exactly, order included. That check fails. My fix is to track whether any addon was applied and, after the loop, store usingAddon (the comma-joined list) once. Addons without a change file are skipped as before. If none apply, nothing is stored.

A test in the MariaDB access tests should pin this down. It runs updateManaged("fleet", "tolls") twice on a fresh database. The second run must succeed, and dbmetadata's versionaddon must read exactly "fleet,tolls". The test also needs chng files for both addons to exist under the test resources, which still needs a look.